The serializer for StaffDto still writes its fields straight through the library's composite encoder. The other DTO serializers (UndoRequest on the encode side, CheckInChangeDto and ExistingCheckInDto on the decode side) now go through the project's shared structure helpers. StaffDto should follow the same path so every DTO writes its structure one way. Its output must not change: the same four string fields, in the same order.

Right now `serialize` gets the descriptor and opens a structure with `encoder.beginStructure`. It writes `staffId`, `displayName`, `role` and `pinHash` as string elements at indices 0 through 3, then calls `endStructure`. That works, but it is now the odd one out. UndoRequest already wraps the encoder's structure in the shared `r_2` type. The two check-in DTOs wrap their decoders the same way on the read side. Keeping StaffDto on the raw `CompositeEncoder` would leave two encoding paths to keep in step. So I wrap the result of `beginStructure` in the same helper UndoRequest uses. I call its string-element method for each field and its closing method for the end. The helper's method names are unclear on their own. I am relying on the same pairing UndoRequest uses: `x` for string elements and `y` for closing. I still need to check that `x` really forwards to a plain string-element write.

All four fields are non-null strings and are always written. There is no `shouldEncodeElementDefault` branch to carry over, unlike UndoRequest's `serverId`. Only the indices and order have to stay as they are. The `CompositeEncoder` import becomes unused and should go. StaffDto's `deserialize` probably needs a look to see whether it should move to the decoder wrapper too. A test should round-trip a StaffDto and check that the encoded output has all four keys in the same order as before. It should also check that the structure is closed.